The loyalty settings screen is out of step with the rest of the app. The other screens now authenticate their API calls and handle the paywall gate in a common way. This screen needs to match so that loading loyalty steps and turning the program on keep working.

Right now `LoyaltySettingsActivity` loads its steps by passing `repository.getAuthToken()` to `getMasterLoyaltySteps`. When the loyalty switch is turned on, it calls `PaywallNavigator.gateActivity` with a success lambda that takes an `info` argument it never uses. The other screens are moving both patterns. `WithdrawActivity`, `LoyaltyStepEditActivity`, `PrepaymentSettingsActivity` and `EditActionActivity` now pass `repository.getSessionKey()`. `EditActionActivity` now hands `gateActivity` two no-argument lambdas. This screen has to follow, or it ends up calling a different accessor and a lambda shape that probably no longer fits `gateActivity`. I could keep `getAuthToken` as an alias, but that leaves two names for one credential. I would rather change the call sites.

The failure lambda here already takes no argument and still unchecks `loyaltySwitch`, so only the success side changes shape. It still just calls `updateVisibility()`. Other callers of `gateActivity` and remaining uses of `getAuthToken` in unseen files still need a check. A test should pin down two things. First, the steps request carries the session key. Second, enabling the switch calls `updateVisibility` on success and unchecks the switch on failure.